On the SMS-code login screen, tapping the button with the code field empty asks the server for a code even when the phone number fails validation, and quick repeat taps send several requests. A code should go out only for a valid number, once per tap.

Today, in SMS mode with an empty code field, the click handler runs `CheckUtils.checkPhone` only to pick the button label. It then calls `mPresenter.sendSmsCode` unconditionally and leaves the button enabled. A ten-digit number still produces a request. Because the countdown starts only inside `onGetSmsCode` on success, a second tap before the answer arrives sends a second code. `msgtime` is also stored even when the send fails, so `initData` would resume a countdown that never ran.

Checking the phone alone is not enough, because of that gap before the answer. So I send only when `count == 60*5`, meaning no countdown is running, and `checkPhone` passes. I disable the button at once and re-enable it when the response is not OK. I also override `hideLoading` so an ending with no countdown running, such as a network error, frees the button. This probably relies on the presenter calling `hideLoading` on failure, which still needs a look. `msgtime` moves inside the success branch. The toggle between login modes should show "立即登录" when a code is already typed. The test should click once with a short number and once with a valid one. It should assert that the button is disabled right after the valid tap and that `/app/login/sendCode` is hit exactly once.